Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on arguments that are already Strings. The casts add noise and obscure intent. Every call site should pass its String argument directly, keeping the empty/null checks behaving exactly as today.

In the find screen, each loop over keepBeanList reads getCode(), and if StringUtils.isEmpty reports it empty, the loop sets code to "" before switching on it. That protects the switch from a null String. Every call casts code to CharSequence first, even though code is already a String. The same pattern shows up in the push receiver, the adapters and the chat helpers, where the argument is probably also a String, such as getImgUrl() or getStringAttribute(key, ""). Because String implements CharSequence, the cast does nothing. It only suggests an overload question that isn't there. My fix is to drop the casts, not to add a String overload.

The one edge case is overload resolution. If StringUtils declares both a CharSequence and a String variant, or an Object variant, dropping the cast could bind a different method. I still need to check the StringUtils signature to confirm the String argument resolves to the same null-and-empty check. A test should pin down that a null code and an empty code both become "" and match no case. It should also check that non-empty values still pass through unchanged.